MainActivity has two problems. First, a cold launch that carries extras, such as a launcher shortcut, an app link or a tap on a notification, does not reliably reach its destination. The intent is handled right away in onCreate, before the navigation graph has been set up. Second, the store-update prompt that BaseActivity shows does nothing on the main screen. Its views are never connected there, although they are on the lock screen. Both should work from the main screen, as they already do from the lock screen.

Today onCreate sets the content view and starts a lifecycleScope coroutine that runs NavigationSetup. It then calls handleIntent(intent) synchronously. Because NavigationSetup runs inside a coroutine and may suspend while roles and permissions sync, the graph probably isn't set when handleIntent routes the extras. That is why shortcuts, app links and notification taps can be lost on a cold start. Separately, BaseActivity's update alerts use fields such as ignoreLayout, updateNowLayout, versionControlParent and the related text views. MainActivity never assigns these. PassLockActivity binds them, so the alerts appear there but not here.

For the intent, I'll move handleIntent into the same coroutine, after NavigationSetup returns, and wrap it in withStarted. Navigation should then only happen once the graph exists and the activity is at least started. Calling it straight after invoke without withStarted could navigate while the activity is still being created or has gone to the background. A delay or a post would only race the setup. onNewIntent is a separate path and needs its own check to make sure it still works once the graph is ready. For the update prompt, I'll add a small helper that binds the same view ids PassLockActivity uses. I'll call it immediately after setContentView, so the fields are set before anything in BaseActivity can show an alert. This depends on R.layout.activity_main containing those ids, which I need to confirm.

The tests should run under Robolectric. They should start MainActivity with a shortcut or notification intent, idle the main looper, and assert that the NavHostFragment landed on the expected destination. They should also trigger the update alert from the main screen and check that its views become visible. A case that routes through the lock screen should confirm that PassLockActivity still starts first.